The second tab of the main screen's ViewPager2 is a blank page. It should show the user's "Mine" area instead: their profile, unread message badge and menus. Signed-in users currently have no way to reach their personal section from the main activity.

In MainActivity, the FragmentStateAdapter's createFragment returns SelectCourseFragment at position 0. Every other position gets a bare new Fragment(), so the second tab stays empty. The rhmine module already provides FragmentMine for this screen. The fix is to return it instead of the placeholder and add the import. The ternary stays as it is, so any position other than 0 maps to FragmentMine. That is fine as long as getItemCount stays at two. I keep a fresh instance per call because FragmentStateAdapter requires it, and caching fragments would break state restoration.

The app module probably has to depend on rhmine. Its data-binding layouts may not yet be registered through the generated mappers, so I need to check the build wiring. A Robolectric test should sign in, switch to the Mine tab, and wait for the server's nickname to appear. It should also check the sign text and that the unread badge matches the server's current count, since other tests change messages.